The provider-location (zip code and distance) wizard page hands its screen raw data instead of something it can act on. When the page loads, the screen gets the whole page object. When Continue is tapped, it gets the entire UI state. The screen is then left to work out the submission and the errors itself. The page's title, header, button label and field headings are also never put into the state. The page should fill in its headings from the wizard page and submit a proper form with the chosen distance's id and the zip code. Its errors should reach the wizard's error dialog, as the other wizard pages now do.

Right now `AlvoTroViewModel` reads `PageData.AlvoTroData` from the saved state under "page". It copies only the id and the distance form values into `maxDistance`, and builds `availableDistances` by associating label to id. Then it launches a coroutine that sends the page object itself into `eventChannel`. On Continue it sends `stateValue`, the whole `UiState`. The dropdown and zip handlers only set `selectedValue` on their fields. So the state has no navigation title, page header, button label or field headers. Whatever collects `eventFlow` has to recognise two very different payload types and rebuild a submission from them. That is the gap: the view model never produces a form and never turns page errors into messages.

The pharmacy search and appointment duration pages are moving to one shape. A `withPage` extension builds the state from the page, a helper reports page errors, and the view model emits a typed submit carrying the supported page and the form. I want this page to follow that shape and not grow its own variant. `setState { withPage(alvoTroData) }` fills the headings and the zip code field. It also fills the dropdown with the distance labels and keeps the page in `pageData`, so I no longer need the separate label-to-id map in state. Error reporting goes through `PageErrorReporter` in a launched coroutine. It is handed the view model, which is probably why `eventChannel` has to stop being private so the reporter can send an error message into it. The channel stays unbuffered, so these sends still wait until the screen collects, and `receiveAsFlow` still hands each event to one collector.

On Continue I read `stateValue` inside the coroutine, as the code does now. I take `pageData`, find the distance form value whose label equals the dropdown's `currText`, and build an `AlvoTroForm` from that id and the zip text. Then I send a `SubmitPage` with `supportedPage` and `form.toJson()`. If there is no page, or the page has no supported page, I return without sending. Two edge cases need stating. First, with duplicate labels the lookup takes the first match, whereas the old `associate` kept the last. Second, with no distance chosen the id is simply null. The dropdown handler now writes `action.value` into `currText`, and the zip handler writes `action.zip`. Both need the event classes and the state fields to carry those names.

Elsewhere, the event file gains the continue event under its new name, which I alias to `ContinueClicked` to keep the `when` readable, and it gains a page error message event. The new `AlvoTroScreen` composable collects `eventFlow` and forwards submits to `WizardActivity.submitPage` and errors to `showErrorDialog`. That screen routes dropdown picks to its `onDistanceDropDownClicked` callback rather than to the view model. I need to check how the selected text then gets back into state.

Tests should cover four things. A saved page fills the title, header, button label, zip field, distance labels and `pageData`. Continue after a pick sends a `SubmitPage` with that label's id and the typed zip. With duplicate labels, the first id wins. Nothing is sent when the page or its supported page is missing.